The monthly payment screen and several other activities build on a base activity class whose lifecycle hooks and presenter field have unclear names: two overloads both called `a`, a `b`, and a presenter field `j`. This makes the screens hard to read and maintain, and easy to wire up wrongly. These activities should instead build on the framework's standard MVP base activity, with clearly named hooks for component setup, layout selection and data initialisation, and a clearly named presenter reference. Behaviour must not change: the same layout, the same dependency injection, and the same load, retry and refresh flows.

Right now `MonthPayActivity` extends `com.jess.arms.a.c_2<MonthPayPresenter>`. It injects through `a(AppComponent)`, returns its layout from `a(Bundle)`, and in `b(Bundle)` registers the LoadSir callbacks before calling `j.loadMonthlyPay()`. The same `j.loadMonthlyPay()` call sits in the retry button's click handler and in the `getPayStatus` subscriber, which runs when the `RefreshEvent` id equals the activity's simple class name. What each hook is for can only be guessed from its argument types. `ShowTagActivity`, `SupplierAccountActivity`, `CompareActivity` and `CollectionActivity` follow the same pattern, so I am moving them together.

I will make the activity extend `com.jess.arms.base.BaseActivity` with the same presenter type, and rename the overrides to `setupActivityComponent`, `initView` and `initData`. Every presenter use through `j` becomes `mPresenter`. I am switching the superclass rather than adding readable wrapper methods on top of `c_2`. Wrappers would keep the unclear names as the real override points and would add indirection to every screen. The `@Override` annotations are already on each hook, so the compiler reports any signature that does not match the new base class.

Some things need care. The two `a` overloads differ by parameter type and return type, and each must map to the right new name: the `AppComponent` one does injection and the `Bundle` one returns a layout id. In `CollectionActivity`, the no-argument `a()` is the load-more callback from the adapter interface, not an activity hook, so it stays as it is. In `initData` the callbacks must still be registered before the first load, as the existing comment requires. I am leaving the Dagger builder calls and the layout ids alone. Other activities that still extend `c_2` probably need the same migration, and that still needs a look.

A test should check that starting the activity injects the presenter and triggers one `loadMonthlyPay`. It should also check that the retry button reloads and shows the loading callback, and that a `RefreshEvent` reloads only when its id matches the activity's simple class name.